When I leave the popular or recent tab and come back, the recreated grid doesn't restart from the first page. It keeps the old offset. And once the first page has loaded, any failed page request leaves the tab stuck: scrolling to the end never asks for another page. Returning to a tab should show the first page again, and a failed page should not block later loading.

PopularFragment2 builds a fresh items list each time its view is created and calls loadPage(offset). But offset is never reset, so a recreated view resumes from wherever the previous view stopped. The old comment says casePage is 0 only while offset is still 0. So the first-page path that sets the adapter on the new view probably doesn't run. I'll set offset to 0 next to the resumed and failed resets, because the fragment instance outlives its view.

The error handler clears loading only inside the loader.isShowing() branch. The first successful page dismisses the dialog, so every later failure leaves loading true and blocks further requests. I'll move the reset below that branch so it runs on every failure, while dismissing the dialog stays conditional. PopularFragment has the same two faults with isLoading and loadingDialog, and I'll fix it the same way. The test should detach and reattach each tab, wait for the adapter to hold 100 items, stop the server, and scroll to the end. After that, offset should still be 100 and the loading flag should be false.